When a user taps the Videos row in the dates screen's menu and there are no videos yet, the busy dialog stays up and nothing happens. A failed query already closes the dialog, but an empty result does not, so the screen looks stuck. The wanted outcome: an empty video list behaves like the home screen's Videos button and like a query error. The busy dialog closes, no videos screen opens, and the dates screen stays open. The existing test for the empty case should cover the menu path too.

In CustomMenuBar, getTheValue loads every "Maa" object and gathers their youtube_id values. If that list is non-empty, it starts VideoGridActivity and finishes the hosting Activity. If the query errors, it sends an empty message to progressCloseHandler. An empty but successful result falls through both branches, so nothing dismisses the progress dialog. The home screen's path already handles this, and VideosTest's withNoVideosTheBusyDialogClosesAndNothingOpens checks it only from MainActivity.

The fix I want is an else on the non-empty check that sends the same close message the error branch sends. That keeps one way of dismissing the dialog instead of adding a separate dismissal call for this case. I also update the javadoc so it says an empty result closes the dialog the way a query error does. The key point is that the empty case must not call finish() on the context. Only a real list should leave the screen.

On the test side, I extend the no-videos test so it runs the menu path after the home-screen path. I move the steps from menuRowVideosOpensTheVideosAndFinishesTheScreen into a helper: open EventDatesActivity, click menuButton, find the CustomMenuBar in the decor view, and click the item at position 1. Both tests then share it. A second helper grabs the latest AlertDialog, waits until it stops showing, and asserts that no next activity was started. It also asserts that the screen is not finishing, which is the new check that would catch an accidental finish(), and then finishes the screen itself. Both screens run in the same test, so the helper reads the latest dialog each time. That is probably fine, because each tap shows a fresh busy dialog before the helper runs.